When a bill is paid with a whole-order discount such as 九折, the bills tab does not show that discount as the bill's discount. The bill row and the bill detail should show the discount amount on its own (9.80 in the 九折 case). The paid amount should be what the payment actually took (136.20 by bank card), not a figure that counts the discount as money paid. Otherwise staff cannot reconcile bills against the takings.

The bills tab test pays A3 with 九折 and then checks that each dish's paid amount, summed, equals the bill's paid amount. Nothing checks how the discount itself appears. By the test's own numbers, the rule covers 宫保鸡丁×2 and 麻婆豆腐×1, worth 98, so 9.80 comes off and the bank card takes 136.20. The wanted behaviour is that the whole-order discount fills the bill's discount field and is left out of the paid field. The likely cause of the bug is that the code building the bill list and detail treats the discount settlement as one more payment. It probably adds it into paid instead of discount. I still need to check where those amounts are computed, which may be in the other changed files.

I would fix this where the bill's amounts are derived: discount-type settlements count toward discount, and only real tenders count toward paid. I would not just relabel the amount in the views, because then the row and the popup could disagree with each other and with the per-dish sums. The per-dish paid amounts also have to drop the discount share, so that they still add up to 136.20. The existing sum check then keeps holding.

The test should pin both views separately. The list item's tv_item_bill_discount_amount and tv_item_bill_paid_amount are formatted with ValueUtil.stripTrailingZeros. The detail popup's tv_bill_detail_discount_amount and tv_bill_detail_paid_amount are formatted with ValueUtil.formatPrice. I will also update the class Javadoc to say that a whole-order discount is the bill's discount, not money paid.